The category helpers (allCategories, fromId and categoryOf) still use unclearly named types and Kotlin runtime helpers that do not match the rest of the codebase, which is moving to the standard Kotlin runtime and the moko-resources ImageResource type. Callers such as the links component already expect ImageResource icons. These helpers should return ImageResource too, with the same category lookup behaviour as today.

Today allCategories fills a 27-slot array typed as the unclear DrawableResource from DrawableResources.INSTANCE and wraps it with CollectionsKt.listOf. fromId maps "1" to "27" to a drawable and falls back to a default for null or anything else, including "01" or " 1". categoryOf calls Intrinsics.checkNotNullParameter and then fromId on the profile's picture. The CollectionsKt and Intrinsics in use come from unclear packages, and the resource type does not match the icons other components handle. LinksComponent now stores its icons as dev.icerock.moko.resources.ImageResource. So I point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and switch the array and both return types to ImageResource.

I'm only changing types and imports, not the id mapping or the fallback. I still need to check that the DrawableResources getters return ImageResource, and that callers of fromId and categoryOf compile against the new type. A test should cover three things: allCategories has 27 entries in fromId order, ids outside "1" to "27" and null give the default, and categoryOf rejects a null profile.